The bind method in the detail list adapter puts row values into locals named txtNaember, txtcount, txtdays, txtInt and txtFileName. These names say nothing about what they hold, and one of them is never used. That makes it easy to route a value to the wrong view. The same confusing naming shows up in the other list adapters. Each local should be named for the field it carries, and the behaviour on screen must stay the same.

Today onBindViewHolder reads the service name, RTS date, application number, action status and file-with-user into txtNaember, txtcount, txtdays, txtInt and txtFileName. The service name is never used. The others go to txtdistrcit, txtappNo, txtstatus and tvFileName, but only when activityName is "detail". The names look copied from another adapter, where "count", "days" and "Int" meant something else. Here they don't match the getters, so anyone reading the code has to trace each assignment by hand. I'll rename the locals to rtsDate, applicationNumber, actionStatus and fileWithUser, after their getters, and drop the unused service-name read.

I'm keeping everything else as it is. That covers the view each value goes to, and the case-insensitive shortening of "Application Accepted" and "Application Rejected" to "Accepted" and "Rejected". actionStatus still gets equalsIgnoreCase called on it, so a null status still throws, which the existing comment notes. Renaming the view fields such as txtdistrcit would also help, but that reaches into the holder and the layout bindings, so I'll leave it for now. The sibling adapters get the same treatment: BottleneckReport, Department and District leaderboards, and Notification. A binding test on a "detail" row should confirm that each view still shows the same getter's value and that the status shortening still works.